The OrganicS2 data download no longer works because the download server now answers only over HTTPS. Plain requests get an error instead of the archive. The download should fetch the archive, unzip it and finish as before, so that users get the OrganicS2 data.

When the user confirms, `OrganicS2OnClickListener` builds a `DownloadInfo` whose URL uses the plain `http` scheme. It saves the result to `organincS2Zip`, attaches an `OrganicS2DownloadListener` with the unzipper, shows dialog 14834 and hands the job to the `DownloadManager`. The server answers plain requests with a 404, not a redirect. Adding redirect handling or retries would not help. The fix is to request the same path over `https`. The target path, listener, dialog and manager call stay as they are. I should check that the download code on the app side can open an HTTPS connection to that host. Other downloads from the same server probably need the same change.

The test should register a stub for the data host that returns the archive only on HTTPS requests and a 404 otherwise. It should then check that the archive downloads, unzips and the app exits. A second case covers a cut-off archive left over from an earlier attempt. When the user confirms, the failed unzip must end the wait, the leftover archive must be removed, and the OrganicS2 progress dialog must no longer be showing. That cleanup probably lives in the listener or the unzipper rather than here, and it still needs a look.